Billing code in MultiHandler reads BillingResult's response code directly from a field. The Play Billing class exposes it through an accessor, and field access breaks or is unsupported. Response-code reads for reconnection and purchase results should go through the public API.

In MultiHandler, onReconnectFinished logs billingResult.responseCode, and the purchase-result handler copies billingResult.responseCode into a local before checking it against 0, the Play Billing success code. Reading the field depends on internals of BillingResult that are not part of its public contract. Other billing classes read the same value in different ways: some through responseCode and debugMessage, others through a and c. That spread is the problem. I want every read to go through getResponseCode() (and getDebugMessage() where the message is used), so the code works against the library's public surface.

The fix here is small. I swap the two field reads for the getter and leave the surrounding logic alone, including the future completion, the dialog reset and the isProcessing reset. subResponseCode and the b field still get read directly in the log utilities. Those probably need their own look later. A test should confirm that a result with code 0 still reaches the success callback and that a nonzero code does not.